When the PC starts annotating a shared desktop before the first desktop frame reaches the meeting page, showing the annotation overlay crashes. It should not. The overlay should still appear, so annotations shared from the PC can be drawn even with no frame yet.

Right now showAnnotationView returns early only when scaleFlingView is null. After that it calls desktopView.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() with no check. The existing comment already admits that getDrawable() can return null before the first frame, so a PC that annotates early makes this throw. That means the overlay never becomes visible and the SDK never receives the inner image.

I'll only call setDrawableSize when a drawable exists. The call to setVisibility(View.VISIBLE) and the hand-off to the SDK stay as they are, and in the no-drawable case the overlay keeps fitting its whole area. I prefer this to returning early, because an early return would hide the annotations. Faking a zero size could also upset the scaling. I'm assuming the size gets set again once a frame arrives, but that path still needs a look. A Robolectric test should build DesktopView with no drawable, call showAnnotationView, and check that desktop_annotation_view is VISIBLE.